When a 93K equipment log holds a CONNECTION_ID with fewer than three '_'-separated parts, such as "A_B", translation fails on it. The other connection ids in the same log are then left unfixed, and the statements stay open. Short ids should simply be kept as they are, while ids of three or more parts are still shortened, so that one odd entity no longer breaks the whole log.

Today the CONNECTION_ID fix reads each connection or empty-slot entity. It uses SLOT_UNIQUE_ID when that is present. Otherwise it splits the id on '_' and builds either tokens[0]_tokens[2] or TH1_tokens[2], depending on whether RESOURCE_EID exists. For an id like "A_B", tokens[2] does not exist, so an index exception is thrown. The catch block is empty, so the failure is silent. Because the batch execution sits after the loop inside the same try, every fix queued so far is probably lost too, and uState and iState are never closed.

I'll guard the split: when there are fewer than three tokens, skip that row with continue, so the stored id stays unchanged. Rejecting the log or padding the id would invent data the log doesn't carry. The header comment needs to say that a shorter id is kept. The catch should still close uState and iState. The result set goes with sqlStatement later. A test should feed a 93K log with two RESOURCE_CONNECTION entities, "A_B" and "X_Y_Z". It should check that the first id is unchanged and the second is shortened, which also shows that the whole batch ran.